The physics layout's public surface is unreadable. The method that throws every body upward is called c(), and the per-child configuration type is h, with fields a, b, c and d and a factory a(). Callers such as the home menu click listener, the parser and the tests all have to guess what these mean. I want meaningful names for the impulse method, the config type, its fields and its defaults factory, with behaviour unchanged, so the library can be used and maintained.

Today Physics.c() loops over the layout's children, reads each Body from the physics_layout_body_tag, and gives it a random upward push. createBody reads an h from the child's LayoutParams. It places config.c (a BodyDef) at the child's centre and rotation, checks config.a against h.CIRCLE to choose the shape, and uses config.d as the circle radius when it is positive. Otherwise the radius is half the child's larger side. Finally it attaches the shape to config.b (a FixtureDef). Nothing in this logic is wrong. The problem is that none of these names say what they hold, so every reader has to trace types to work out meaning.

I plan to introduce PhysicsConfig with shapeType, fixtureDef, bodyDef and radius, plus the RECTANGLE and CIRCLE constants and a create() factory. The factory keeps the same defaults: a dynamic rectangle with friction 0.3, restitution 0.2, density 0.2, and radius -1. c() becomes giveRandomImpulse(). I am renaming in place rather than adding wrapper aliases, because keeping both names would leave the cryptic ones in circulation. The CIRCLE and RECTANGLE values have to stay in the order of the layout_shape attribute, because the parser stores the raw int. The radius sentinel also stays at -1, so the "> 0" check still falls back to the child's size.

Every caller has to move over: PhysicsLayout.LayoutParams, PhysicsLayoutParser and its helper methods, HomeMenuClickListener, and PhysicsTest. The old h type should then go away, but other references probably exist and still need a look. The tests should check that giveRandomImpulse still pushes a body upward, and that parsing a circle, a radius, a static body type and a friction lands in the renamed fields while restitution stays at the create() default.